Account registration never completes. The phone number, password and SMS code typed on the first registration screen are not passed along when "下一步" is tapped, so the second screen has nothing to submit. Tapping a choice there creates no account. A new user should be able to register from these screens.

Today the "下一步" handler in HS_PublicRegisteredActivity starts HS_RegisteredSecondActivity with a bare Intent, and the comment says as much. The second screen has a sendRegister method marked unused, and its card click listener only prints the tag. So nothing is ever submitted. The fix that fits is to carry the three fields as intent extras: the phone from hS_Regist_Edit_Phone, the password from hS_Regist_Edit_Psd and the code from hS_Regist_Edit_YanZhengMa. I use the keys "Account", "Password" and "Code", which sendRegister's map expects. Holding the values in a shared static or a preference would be clumsier for two screens that run one after the other.

On the second screen, every card builds the map from getIntent() and calls sendRegister. No company is sent yet. Empty fields are not checked here, so the server decides. The registration test should type the code and password, tap "暂不加入单位", expect the toast "注册成功，请登录", and check that the stored account equals the phone number.